The "page has been torn down" flag goes by a different misspelled name in nearly every PPT screen and helper: mOndestory in the result helper and the result activity, mFlagTagOndestory in the outline, generation and theme-selection screens, and mDestory in the creation screen. Someone reading or grepping for the teardown guard has to know every variant, and the misspellings invite further copies. I want one clear, correctly spelled name used everywhere for this flag. Behaviour should not change: the same checks, in the same places, with the same early returns.

In this helper a private Boolean, mOndestory, starts false and is set to true at the very start of onDestroy, before cancelRequest and the AgentWeb lifecycle teardown. Every asynchronous entry point checks it. Both WebChromeClient progress callbacks (the X5 one at 99 and above, and the AgentWeb one at exactly 100) check it twice. It is part of the polling loop's condition. It is checked after the blocking progress query returns and again once the loop exits. It is checked inside the main-looper Handler before views are touched, and at the top of onDownloadEvent and export. So it is the single guard against touching views after teardown, and its name should say that plainly.

There is no bug here, only naming. The misspelling is repeated with slight variations across sibling classes. PPTResultActivity exposes its flag as a @JvmField, and MainTwoActivity2, MainTwoActivity3, ThemeSelectActivity and CreationActivity each keep their own copy under a different spelling. I am choosing the plain name `destroyed` for all of them instead of just fixing the typo to something like mOnDestroy. That spelling still reads like a lifecycle callback, while `destroyed` reads as a state. I could also move the flag into BaseActivity, but this helper is not an activity and probably shares no base with them. Doing that would also change the field's visibility and ownership, which is more than a rename should do. I keep each flag where it is and keep its visibility: private here and in the smaller activities, public with @JvmField in PPTResultActivity, and a public var in CreationActivity.

Since PPTResultActivity's field is a @JvmField, any Java code or other Kotlin code that reads mOndestory from outside will break once it is renamed. I need to search the whole project for every old spelling (mOndestory, mFlagTagOndestory, mDestory), including Java sources and any reflection or layout binding, and update each one. CreationActivity's flag is a public var, so outside callers are possible there too. In this file the field is private, so only its own usages matter. Every one of them has to change together, or the build fails, and that is actually the reassurance I want.

The change must keep the ordering intact. The flag is still assigned first in onDestroy, before cancelRequest, and all the early returns stay exactly where they are. In particular the re-check after the blocking query, and the one inside handleMessage before bean.sid is set, are what stop stale updates, so I must not merge or drop them while editing.

A compile is the main check. Beyond that, a test that calls onDestroy on the helper and then sends a progress callback or calls export should show that nothing happens. The equivalent test on each activity should show that late generator or presenter results are ignored. Those tests pin down the behaviour without depending on the name.